The ButterKnife view binders for several activities, including AssignActivity, look up view ids through R.ViewIds instead of the standard Android R.id class. The project's generated R does not provide ids that way, so these binders probably fail to compile and the activities cannot bind their views. Every binder should refer to ids through R.id, keeping the same ids, field assignments and debounced click wiring as before. The goal is for the app to build again and for each screen to bind its back row, title, more button, tabs and content views correctly.

Right now AssignActivity$$ViewBinder calls finder.findRequiredView and finder.castView with ids such as R.ViewIds.rl_back, R.ViewIds.text_title, R.ViewIds.btn_more, R.ViewIds.tablayout, R.ViewIds.fragment and R.ViewIds.activity_assign. For rl_back and text_title it then attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. The logic is fine. The problem is the id reference. Android generates view ids as nested fields of R.id, and I don't expect a ViewIds class to exist in the generated R. So this binder, and its siblings FeedBackUserListActivity, QueryGarageListActivity and DeptAddMemberSelectPositionActivity, most likely don't compile.

The fix is to replace R.ViewIds with R.id at every call site and keep the id names, description strings and listener setup exactly as they are. I could add an alias class named ViewIds that forwards to R.id. That would leave a nonstandard indirection in place, and every binder would still depend on it, so the direct reference is better.

Because these binders are written out by hand in the project, I need to search the whole tree for every R.ViewIds reference, not just the files I have open. A partial sweep would still leave the build broken. DeptAddMemberSelectPositionActivity's binder also imports android.support.v4.widget.SwipeRefreshLayout, and that import has to move to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. That suggests the project is on AndroidX, and the other binders probably need their support-library imports checked too. I also want to check that each referenced id really exists in its activity's layout. findRequiredView throws when a view is missing, so a typo that compiles against R.id would still crash at runtime.

After the change, the build should compile with no R.ViewIds references left anywhere. A test should open AssignActivity and confirm that rlBack, textTitle, btnMore, tablayout, fragment and activityAssign are non-null after binding. It should also confirm that a click on rl_back or text_title reaches onViewClicked exactly once when two clicks arrive in quick succession, since the listener is meant to drop repeats. Running the same checks on the other affected activities would show that their debounced click paths, such as btn_more on QueryGarageListActivity and tv_commit on FeedBackUserListActivity, still work.